The Robolectric UI tests press views by calling performClick directly, or by inflating fresh adapter rows with getView. That skips what a real user goes through: the view has to be laid out and on screen, and the main looper has to run after the tap. Some tests also force a layout by hand. The tests should tap what is actually shown, the way a user would, so they catch real layout and click-handling problems.

Right now the mine-tab test calls performClick on mf_tv_workStatus and re_excel. For the status sheet, it measures and lays out the bsd_rv_list RecyclerView by hand with fixed bounds (1080 by 2000) and then performClicks the second child. The sibling tests do much the same. They call performClick on rows built from getAdapter().getView, which are detached views the list never displays, and ClueTestBase has its own click helper that clicks and then idles the main looper. A tap that works on a detached or unlaid-out view says little about whether a user could make it. The manual measure/layout hides whether the sheet lays itself out at all.

I want one shared tap in AppTestBase that all these tests call in place of performClick and the ClueTestBase click. It should tap the view as it is shown and let the looper run. Then the hand-made layout in the mine test can go, and the test relies on the sheet showing its rows. That is probably the point. ListView rows need a way to reach the row the list actually shows: I'll scroll with setSelection, idle, then take the child at position minus the first visible position. Item clicks get a matching helper. After this, the status test should still see "值班|就餐|" first, store workStatus 10911002 and show "就餐". The statement test should still start StatementActivity.